Category queries and push routing use hard-coded numeric category IDs (74088, 74097) in several places. These values are fragile and hard to understand. They should refer to one shared, named definition of the GraphQL category IDs so that all users agree and stay in sync.

Today isThereAnyMauUneCategory checks whether any category has chosen = 1 and an _id below a threshold. The threshold is written as the literal 74088L and passed as a selection argument. The sports category query uses the same literal to split user-selectable categories from the main home page ones. Nothing in either place explains what 74088 means. If that boundary moves, every copy has to be found by hand. The push handler has the same problem with 74097L for uncategorized articles.

I want one shared set of named GraphQL category constants. MAIN_HP carries the boundary and UNCATEGORIZED the fallback category, and both call sites use MAIN_HP so they stay in lockstep. The comparison stays strictly less than, so behaviour should not change as long as MAIN_HP is still 74088. A test should pin that value and check that a chosen category just below the boundary counts while one at the boundary does not.